On the CAN bus PTO state screen, saving is unreliable. Leaving the screen while a save is running cuts it short. It can report a false failure, or crash because the activity is gone. While a save waits, a reply to a different command can be taken as the confirmation. After a failed save, polled values can keep being treated as confirmations. Clearing an active state field and then opening the read byte selector crashes the app. Saves should run to completion even after the user leaves. Only the reply to the command just written should confirm it, and the selector should open with cleared fields.

Today, onPause calls executorService.shutdownNow(). That interrupts whatever runs on the single-thread executor, and the save shares that executor with polling. A save blocked in its up-to-2000 ms wait on a widget monitor is woken early. Unless the echo has already set savingSuccess, it treats the field as failed, so the device may be left with only some fields written. The save task also calls getActivity(), getText() and getResources() from the worker thread. Once the fragment is detached, getActivity() gives null and the fragment's resource lookups are no longer usable. So a save that outlives the screen probably crashes instead of hiding the overlay or showing the failure dialog.

Confirmation is a single boolean. Each branch of onRead does check its own command name. Still, while saveVerifying is true, any XB, XF, X2 or X3 reply gets compared against the pending value, whichever command is actually being written. A reply left over from polling, or from an earlier step, can set savingSuccess and notify the wrong monitor. saveVerifying is also never cleared when a save fails and returns early. Afterwards, every polled reply for those commands keeps going into the verification path instead of being shown as a device value.

There is also a separate crash. The readByte click handler packs activeStateByteAValue.value and activeStateByteBValue.value into the Bundle with putInt. When the user has cleared the field, value is null, so unboxing throws.

My plan is this. onPause switches to shutdown(), which lets an already queued or running save finish with its pauses between commands. The scheduled poll probably gets cancelled, but I still need to check how this executor is built and confirm that onResume makes a fresh one, as the base fragment does. I capture the MainActivity once, as a final local, before the task starts. All UI callbacks go through it, including getText and getResources. I considered null-checking getActivity() instead, but then the overlay would never be hidden and a failure would pass silently. I also considered keeping shutdownNow and retrying on interrupt. That fights the real intent, which is that leaving the screen must not abort a half-written configuration. For matching, a saveVerifyingCommand string set next to saveVerifying before each sendCommand is enough. Each onRead branch then requires saveVerifying and a command equal to it, and the finally block resets saveVerifying to false. For the Bundle, a cleared field falls back to its originalValue. A cleared field saves nothing, so the device value is the honest thing to restore.

The same patterns appear in the shift gear position fragment, the CAN bus settings fragment and CanBusValueBaseFragment. Those need the same fixes, apart from the Bundle one in the CAN bus settings fragment, so the behaviour stays consistent across screens. In the base class, the captured activity has to be a field, because saveSpecificData in subclasses needs it too.

Tests should pin down several things. Clearing active state A or B and tapping the read byte opens the selector without a crash, and on return the field shows the device value. Pausing mid-save still sends the remaining commands, and the overlay is hidden without an exception. A reply for one of the other commands (XB, XF, X2, X3) arriving while a different one is pending does not confirm it, so a missing reply still times out as a failure. After a failed save, polled replies update the fields normally again.